The file list screen breaks when Android rebuilds it. After the activity is recreated, for example on rotation or when the process comes back, the rebuilt file list fragment has no list and crashes when its view is set up. It should list the same folder again. Separately, each time the fragment's view is rebuilt, for example after a detach and attach, it adds another bus listener and never drops any. Opening a folder then adds more than one page, and listeners outlive the screen. Each view should have exactly one listener, and it should go away with that view.

Today `getInstance` stores the things only on the `fileThings` field and hands the fragment an empty arguments Bundle. When the system rebuilds the fragment, it uses the no-argument constructor and the saved arguments, so `fileThings` is never set. `onViewCreated` then reads the uninitialised `lateinit` field to build the first `DirViewerFragment` and throws. Also in `onViewCreated`, the code subscribes to `RxBus.listen(MessageEvent::class.java)` and drops the returned subscription. Nothing ever disposes it. Every new view of the same fragment instance, such as after a detach and attach, stacks one more consumer. Each event is then handled once per stacked consumer, so opening a folder appends extra pages, and the consumers keep a reference to views that no longer exist.

For the rebuild case, I could try to put the list itself into the Bundle. That would mean making `Thing` parcelable, and it would freeze a listing that may be stale by the time the screen comes back. Storing the folder path is smaller, and listing it again gives a current view. I take the `parent` of the first item, cast to `FileThing?`, and store it under "parent". In `onViewCreated` I set `fileThings` only when it is not initialised: I build a `FileThing` with `OpenMode.FILE` on that path and call `listFiles()`. A normal `getInstance` call still uses the list it was given. An empty list has no first item, so the path is null and the rebuilt fragment falls back to an empty mutable list instead of crashing. The cast assumes that the things given here are file things, which is probably true for this screen.

For the listener, I keep the `Disposable` in a field and dispose it in `onDestroyView`, not in `onDestroy`. The subscription is created per view in `onViewCreated`, and its handler works on `dirViewPager` and the adapter, both tied to the view. Disposing it when the view goes keeps exactly one live consumer per view, and the next `onViewCreated` makes a fresh one. Because `onViewCreated` always assigns the field before `onDestroyView` can run, the `lateinit` field is safe to read there.

`DirViewerFragment` has the same problem with its `thingList`, so it needs the same path-in-arguments fallback. The `ThingRecyclerViewAdapter` subscriptions also pile up: every replacement adapter built after a delete subscribes again. Those need disposing when an adapter is replaced or its owner goes away, and the page needs to pick up the adapter its old view actually shows.

Tests should cover three things. First, after a detach and attach of this fragment, opening a folder gives exactly two pages showing that folder's contents. Second, after opening a folder and recreating the activity, the rebuilt screen lists its folder and still lets me open another one. Third, repeated deletes leave the bus listener count unchanged, and destroying the activity removes this screen's listener and its page adapter's listener.